After leaving the player with Back, its battery and clock timers keep running in the background. Each one holds a thread that waits for its next run even though the screen is gone. The battery refresh also reads the level and changes the battery icon off the UI thread. Closing the player should end all its timer work, and battery updates should happen safely on the UI thread.

In onCreate, the battery TimerTask calls GetBatteryInfo on the Timer thread and stores the result in battLevel. Message 1024 then only puts that text on screen. GetBatteryInfo also sets the battery icon, so view work is happening off the UI thread. Right after that, onCreate assigns a fresh Timer to timer for the one-second clock task. This overwrites the field that the battery task was probably scheduled on. onDestroy cancels only the Timer the field points to at the end, so the earlier Timer and its thread are orphaned. In the file-reading helper near the bottom, the reader is closed only when the early return is taken. On the other path it stays open.

I will make the battery task only post 1024, and have the handler call GetBatteryInfo before setting mBatinfo. That keeps all of it on the UI thread. I will drop the second Timer construction so the clock task shares the existing timer, which onDestroy cancels. The other choice is to keep a separate field for a second timer and cancel both. That adds state for no gain, since one Timer runs both periodic tasks fine. I will also close the reader on the fall-through path. The sibling player gets the same treatment, and its prepare path likewise stops replacing timer. A test should open a clip, press Back, and then wait for no new Timer thread to remain in a timed wait compared with the threads that existed before opening.